The Robolectric activity tests interfere with each other when they run in one JVM. Screens from earlier tests stay subscribed on the shared event bus. A ButterKnife click whose re-enabling step never ran can leave later clicks ignored. Each test class's setup should begin from the clean static state a fresh app process would have.

Right now setUp starts and resets the StubServer, grants the start permissions and logs in through AppDriver. Nothing clears static state left in the JVM by an earlier test. EventBus keeps its default instance in a static field, so activities from earlier tests probably stay registered and still react to events meant for the current test. ButterKnife's DebouncingOnClickListener turns clicks off through a static enabled flag and turns them back on with a posted runnable. If a test ends before that post runs, every later click is silently dropped. A new process would start with neither problem.

I'll use ReflectionHelpers to null out EventBus's defaultInstance so the next getDefault() builds a new bus, and to set the listener's enabled back to true. Unregistering every subscriber is not workable because I don't hold references to those activities. I'll put this in a public static method on RouteActivityTest so that CancelActivityTest, NeedHelpActivityTest, CostDetailActivityTest and OrderDetailActivityTest can call it first in their own setUp. Tests should show that clicks and event delivery behave the same no matter which test ran before.